On the first open of the dropdown, options that are already selected (for example, set before the popup ever opened) do not appear checked in the list. The popup should reflect the current selection from the very first show, as it does on later opens.

When the dropdown is shown, the popup is created lazily the first time and reused afterwards. The selected indices passed into the rebuilt list come from popup?.selectedIndices. On the first show the popup has just been built, so it has no selection state yet and yields an empty list. Any selection held in selectOptions before that first open is ignored, and the list appears unchecked. On later shows the popup carries its own selection forward, so only the first open is wrong.

I'll note whether the popup is null before creating it. If it is, I'll derive the indices from options by keeping those contained in selectOptions, then shift each by one. The list puts the hint at index 0, so option i sits at position i + 1. Otherwise I keep reading from the popup, so in-popup selection state stays the source of truth after the first show. A test should preselect options, open the dropdown once, and check that the right rows, offset by the hint, are checked.